Ordering or changing a subscription package breaks when the user has no location, whether they declined location access or none could be found. The order should still go through without a country or city, so these users can subscribe.

In SubscriptionsFragment, the step that places the pending package order parses the location with LocationUpdater.parseLocation and then passes where.country and where.city to subscriptionService. It calls changePackage for SVOD packages and orderPackage for everything else. When the user declines location or none is found, `where` is probably null, and dereferencing it throws before either call is made. The progress indicator has already been made visible at that point, and pendingPackage is never cleared.

I want to derive country and city once, as null when `where` is null, and pass those to both branches. Guarding each call on its own would duplicate the check. Skipping the order entirely would block users without a location, which is the thing to avoid. I still need to check that changePackage and orderPackage, and the backend behind them, accept null country and city.

A test should order a package with no location and check that the request is sent with empty location fields. It should do the same for the SVOD change path.